Our generated message classes, including EmptyMessage2, are built on base types and helpers with unclear short names (lcw, leb, leg, lcr, lcq, lek). They cannot be used with the standard protobuf-lite runtime. Code that expects a normal lite message cannot treat them as one: it can't get the usual parser, builder or default-instance handling, and the classes are hard to read and maintain. I want each message, starting with EmptyMessage2, to be a normal `GeneratedMessageLite` with a typed builder. It should keep the same default instance, parsing and initialization behaviour it has now.

EmptyMessage2 now extends lcw and implements leb. It registers its default instance through lcw.z and dispatches everything through an override of a(int, Object). That method first subtracts one from the incoming code, then walks a nested if-chain:
- 0 returns the memoized-initialized byte,
- 2 builds message info through lek with an empty info string and no objects,
- 3 makes a new instance,
- 4 returns an lcq builder,
- further down it returns the default instance and lazily creates an lcr parser under double-checked locking on the class.

The plan is to rebase the class onto GeneratedMessageLite<EmptyMessage2, Builder> and MessageLiteOrBuilder, and to override dynamicMethod(MethodToInvoke, Object, Object). The parser field becomes a Parser backed by DefaultInstanceBasedParser, and the message info comes from newMessageInfo. Sibling classes such as CounterMessage, EntryListMessage and EmptyMessage3 get the same treatment. EmptyMessage3 already uses a switch, so there I can switch on the enum constants by name.

For EmptyMessage2 I'd rather not restructure the if-chain. I'll take methodToInvoke.ordinal() as the method number, because the runtime's enum ordering is probably the same as the old code after the minus one:
- GET_MEMOIZED_IS_INITIALIZED at 0,
- BUILD_MESSAGE_INFO at 2,
- NEW_MUTABLE_INSTANCE at 3,
- NEW_BUILDER at 4,
- GET_DEFAULT_INSTANCE at 5,
- GET_PARSER at 6.

That keeps the edit small. It also matches the explicit case labels in EmptyMessage3, but I should confirm the ordering against the runtime version we depend on.

The base class needs a concrete builder type, so I'll add a nested final Builder with a private constructor that passes DEFAULT_INSTANCE to the superclass. NEW_BUILDER then returns that builder instead of lcq. Call sites in other files that still mention lcw, leg, lcq or the a(int, Object) entry point will need updating.

A test should check a few things for each migrated message:
- getDefaultInstance returns DEFAULT_INSTANCE,
- isInitialized is true,
- newBuilderForType yields a Builder that builds an equal empty message,
- the parser returned is the same object across calls,
- an empty byte array round-trips through it.